Several of our custom biome classes build their vegetal decoration features with needless casts. The results of the feature builder chains are wrapped in raw ConfiguredFeature casts, and one tree config casts a vine decorator to TreeDecorator inside its decorator list. These casts add clutter, raise raw-type and redundant-cast warnings, and leave imports that exist only to serve them. The biome registration code should read cleanly and compile without these warnings, while placing exactly the same trees, patches and sphere replacements as it does now.

In this biome's generation settings, two vegetal decoration entries take the result of a builder chain and cast it to the raw ConfiguredFeature type before passing it to func_242513_a. The first starts from Feature.field_227247_y_ and ends with func_242731_b(5). The second is the sphere replace feature, Feature.field_202285_ae with a SphereReplaceConfig, ending with func_242731_b(3). The mega jungle tree config also casts LeaveVineTreeDecorator.field_236871_b_ to TreeDecorator inside the ImmutableList.of passed to func_236703_a_. None of these casts changes which object is passed. The raw cast discards the generic parameters that func_242513_a probably expects, which is where the raw-type warnings come from. The ConfiguredFeature import is there only to support the casts.

My plan is to drop the casts and their extra wrapping parentheses and pass each chain straight through. The chains already end in func_242731_b, which probably returns a properly typed ConfiguredFeature, so the argument needs no help. I could cast to a wildcard type such as ConfiguredFeature<?, ?> instead, but that is still noise with no effect, and the other entries in this method already pass their chains without any cast. For the decorator list, I expect target typing from func_236703_a_'s parameter to infer a list of TreeDecorator from the trunk-vine and leaf-vine elements on its own. The trunk-vine element already has no cast. If inference instead picks a narrower common supertype, the call will fail to compile, so a build is the real check on that line.

Once the casts are gone, ConfiguredFeature is no longer referenced here, so I remove the import to avoid an unused-import warning. The TreeDecorator cast was fully qualified, so no import is tied to it. I will apply the same cleanup to the desert-style biome that uses HeatedSandBlock, which has two sphere replace entries with counts 4 and 2 cast the same way. Other biome classes probably follow the same pattern and need the same look.

I must keep every argument as it is. That includes the FeatureSpread radii, the half-height 2, the target state lists, the placements (field_244000_k, field_244001_l, field_244003_n) and the counts. The comment about replacing the listed states inside a sphere of half-height 2 still describes the code. Parentheses need care because the old form closed the cast expression and then the call. After the change, each call should close exactly once after func_242731_b.

For verification, the main check is that the project compiles with the raw-type and redundant-cast warnings gone from these files and no new errors, particularly around the ImmutableList.of decorator list. Behaviour should not change. A test or manual check should confirm that a new world still generates these biomes with the same mega jungle trees, grass and flower patches, and gravel or sand sphere replacements at the same frequencies. Listing the registered vegetal features for each biome before and after should give the same set.